The composable class behind the alert settings sound section is called SettingsContent2. The name says nothing about what it draws, so it is hard to find and easy to confuse with other settings pieces. It should get a name that says it renders the sound type content, with no change in behaviour.

Right now AlertSettingsScreens builds the sound section with ComposedCalls.SectionWithHeader. It passes a SettingsContent2 built from soundState, onClickOption, changed, onValueChange and soundPicker. It then sets another SettingsContent2, with the arguments in a different order, as the recompose scope's d. The class has two constructors that differ only in parameter order. One sets tag 0, which per its doc comment draws the sound type radio list. The other sets tag 1, which hands off to SoundSettings and reuses index as flags. The name SettingsContent2 says none of that. Renaming the class to SoundTypeContent fixes that without touching how the class works.

The rename is purely mechanical. I update the import and both construction sites here. The argument order must stay exactly as it is, because that order is the only thing that picks tag 0 or tag 1. I also need to search the project for any other references to the old name. There is no behaviour change to test. A build plus a quick check that the sound type list still renders is enough.